The device list screen breaks under two ordinary timings. If someone types into the search box before the device list has arrived from the server, the filter should not crash anything or hide devices. Once the list loads, all devices should still appear, and a later search should still narrow the list. If the user leaves the screen before the answers come back, their late arrival should not crash the app or touch the closed screen. Slow connections make both cases common, and they need tests that hold them in place.

Today the DevicesTest flow loads the list first and only then fetches the SearchView from the options menu to filter by "RESERVA". It never tries a query that comes in while the request is still pending, and it never tries an activity torn down before the reply. I want both covered. The search code probably filters over an adapter or a backing list that does not exist until the first response lands. That would mean an early query fails or leaves the list in an odd state. The response callbacks probably run on the main looper whether or not the activity is still alive.

For the early search, I get the SearchView right after setup() and set "Moto" before waiting. I then expect the full three devices: "Caminhão 01", "Moto Entrega" and "Carro Reserva". So a query typed before loading must not leave the loaded list filtered, or at least the screen must still show everything once data arrives. The later "RESERVA" query should still bring it down to one row. After that, picking a device should still finish with RESULT_FIRST_USER and deviceId 2. I need to check in the activity code whether the early query should be dropped or kept, and the test should hold to whichever is chosen.

For leaving early, I drive the controller through pause, stop and destroy right after setup. I then give the late answers time to arrive by sleeping 50 ms and idling the main looper twenty times. There is no assertion beyond not throwing. The activity side probably needs its callbacks to check that it is finishing or destroyed, or to cancel their requests. The other screens get the same kind of test for late replies after close, but with their own waits and checks, such as asserting that no dialog shows or that the address text is unchanged.